The composable bodies turn a modifier into a materialized one through a local helper, ModifierMaterializer.materialize. The Compose UI library already provides this step. These bodies, including the row in this lazy-list book item, should use the library's materialization. That keeps node emission consistent with how Compose itself sets up layout nodes.

In the row branch of BookItemContent, the code follows the usual node-emission sequence. It builds a row measure policy, reads the composite key hash and the current composition local map, and materializes rowModifier through ModifierMaterializer.materialize. It then creates or reuses the node and runs the setters in a fixed order. My plan is to replace only the materialization call with ComposedModifierKt.materializeModifier(composerImpl, rowModifier) and import androidx.compose.ui.ComposedModifierKt. The argument order stays composer first, then modifier. The node-setter order the comment insists on stays untouched. I'm not removing the helper here, because other call sites may still depend on it. I'll check that later.

The same swap goes into the skin button, player settings, loading indicator and delayed-animation bodies so they all emit nodes the same way. Some of those also switch to the library's MeasurePolicy type. A test should check that the book row still renders with its modifier applied on both first insertion and recomposition.